The rule for saving watch progress when a player closes is copied into several players and list screens. It skips unknown lengths and clears a title past 95% as finished. Every copy can drift from the others. The rule should live in one place so every player and list treats "finished" the same way.

When ExoPlayerActivity releases vlcMediaPlayer, it checks for a non-null movieTitle and a positive duration. It then removes the entry from WatchProgressManager if position exceeds 95% of duration, and saves otherwise. MiniPlayerMovies and FullScreenPlayerActivity carry the same branching. The two list screens repeat the "pos > dur * 0.95" test when they build the continue-watching rows. Any tweak to the threshold has to be made in five places, and to the zero-length guard in three.

I'll give WatchProgressManager an isFinished check and a recordProgress entry point that skips a duration of zero or less, removes finished titles and saves the rest. The guard stays inside the manager instead of each caller re-checking duration, so no caller can forget it. Here I keep only the null-title check and call recordProgress. The list screens switch to isFinished. A test should pin down the boundary: exactly 95% is saved, just above it is removed, and a duration of zero or less stores nothing.